The renderer's vertex type and its fields have names that tell a reader nothing: separate symbol-like names for the object-space position, the transformed position, the screen coordinates, the depth, the clip outcode and the per-version stamp. Code that clips faces, draws debug handles or projects points is hard to follow or review, because every access looks alike. I want the type and these fields to have plain, descriptive names across the renderer, its subclasses and its tests, with rendering behaviour unchanged. This is a readability cleanup, not a functional change.

In this class the face-clipping step reads each vertex's clip code through a field called `___49`. The three codes are ANDed, and if the result is nonzero the face is rejected. They are also ORed, and if that result is nonzero the face is clipped through `m.Ĩ.ù(f.J(), f.normal)`. The debug routine `drawFaceHandles` builds throwaway `jb` objects. It copies a corner's `ˍ` into both of them and adds a vector scaled by 5 to the end point. For the per-vertex handles that vector comes from `vertexData[i].ѩ`, and for the three normal handles it comes from `f.normal`. It then calls `scratchBuffer.ǩ` on each point and copies `ˏ` and `ː` into an `nd` line. The logic is simple, but nothing in the names says that `ˍ` is the object position or that `ˏ`/`ː` are screen x and y.

The cause is just naming. The same vertex type is used directly by the projection matrix class `nc`, by `RandomWarpRenderer`, by `AnimatedBillboard` and by the triangle renderer test. All of them touch its public fields directly, so each of those places carries the same unreadable names. The fix is to rename the type to a descriptive name and its fields to `position`, `rotated`, `screenX`, `screenY`, `depth`, `outcode`, `transformStamp` and `projectionStamp`. Every use site then gets updated together.

I am keeping the fields public and renaming them in place rather than adding getters and setters or wrapping the type. The hot paths index these fields directly, for example the projection in `nc.ǩ` and the per-vertex warp in `RandomWarpRenderer`. Accessors would touch far more code than a rename, and adding indirection in the inner loops for a readability change is not worth it. A rename keeps field layout, constructors and method bodies as they are. That means the control flow in this file stays identical: the same AND/OR tests, the same scaling by 5.0f, the same order of `ǩ` calls and line setup.

The edge cases here are about not changing meaning by accident. `ǩ` in `nc` compares and sets `transformStamp`, and that stamp is shared with the other transform paths. I have to rename it consistently so every path still reads and writes the same field. A second stamp field also exists, and mixing the two up would silently change when `ǩ` returns false. Likewise `ˎ` must become `rotated` and `ˍ` must become `position`, not the other way round, or the warp and projection would read the wrong vector. In this file only `position`, `screenX`, `screenY` and `outcode` are used, so those are the mappings I need to get right here.

Besides this class, the new type file needs its constructors: default, copy-from-vector (which makes its own `Vector3f`) and x/y/z. It also keeps its `print` helper. I also need to update the imports and field uses in `AnimatedBillboard`, `RandomWarpRenderer`, `nc` and the test, and the doc comments in `nc` that mention the old type name. Probably other classes in the package refer to the old names too, so I will search the whole project for the old type and field names before calling it done.

Since behaviour is meant to be unchanged, the test should pin that down. The existing triangle renderer test should build faces with the new type and set `screenX`/`screenY` as before, and it should render as before. A useful addition is a projection check: a vertex at a known `position` goes through `ǩ` under a known matrix and yields the expected `screenX`, `screenY` and `rotated`. A second call in the same version should return false.